Rename the local HTTP context variable in the profile-upload method of UserProfileEngine. Today it is called `localBasicHttpContext`, a clumsy and unclear name. It should have a plain, readable name that says what it is, matching the same rename in the sibling engines. Readers of the multipart upload code should not trip over it. Behaviour must stay exactly the same.

In the method that posts profile data to the setzl endpoint, UserProfileEngine builds a `BasicHttpContext` and stores it in a local called `localBasicHttpContext`. It then passes that local straight to `httpclient.execute` along with the `HttpPost` carrying the multipart entity. The name adds nothing and reads like noise beside the other locals. The same odd style shows up in LiaobaEngine's topic upload and in UserEngine's `encodeHex` parameter and local. I am renaming those too, so the engines read consistently. I am choosing `httpContext` because it names the role of the object, not its class with a "local" prefix.

This is a pure rename inside one method scope. The declaration and its single use in the `execute` call are the only references I can find here, so both get the new name together. I still need to check that no other `httpContext` local or field is in scope in that method, so the new name does not shadow anything. No logic, URL, charset or status-code handling changes, so no new test is needed. Compiling and running the existing profile-upload path is enough to confirm the request still goes out unchanged.